On the answer detail screen, tapping the question header or the favorite button before the answer details finish loading, or after loading fails, crashes the app. Those taps should do nothing until the data is there, so the screen stays usable.

Both click listeners read `answerDetail` straight through its fields. The header listener opens `AnswerDescActivity` with `answerDetail.data.question_id` and `answerDetail.data.question.title`. The favorite listener builds a `RecordRequester` for this answer, probably using the answer's id. Until the detail response arrives, `answerDetail` or its `data` is probably still null. Even after it arrives, `question` may be missing. In those cases a tap throws a NullPointerException. The listeners are attached whether or not the data has loaded, so nothing stops the user from tapping too early.

The smallest fix is a null check inside each listener. The header tap only runs when `answerDetail`, `data` and `question` are all present. The favorite tap returns early when `answerDetail` or `data` is null. The favorite path uses `data` but not `question`, so it needs no check on `question`. I could instead attach the listeners, or enable the views, only once loading succeeds. That spreads state across the load callbacks, though, and leaves the listeners themselves unguarded. A test should tap each view while `answerDetail` is null and check that nothing crashes and no request or navigation starts. It should also check that a fully loaded detail still opens the question and sends the favorite request.